Mutable state types are scattered across the codebase. StateHolder, MutableState under several packages, MutableBooleanState, SnapshotState and MutableState2 are all used for the same job. The login screen's phone-number state needs to use one shared mutable state type, so values pass cleanly between composables and their callbacks.

Right now the login content lambda takes the remembered value and casts it to app.runtime.StateHolder as phoneState. Near it, ActionLambda stores and accepts a StateHolder, and StateUpdateLambda does the same. Other spots use app.compose.MutableState, app.runtime.MutableState, state.MutableState, MutableState2 or SnapshotState for the same idea. The state is made in one place and read in another, so every mismatch can become a bad cast or a needless conversion. I am standardising on androidx.compose.runtime.MutableState, the common runtime interface, and not picking one of the local wrappers.

In this file only the import and the cast change. The cast uses MutableState<*> because the element type is not checked here. The ActionLambda and StateUpdateLambda constructors have to accept MutableState so phoneState still passes through. The remembered value should probably be checked to be sure it really implements MutableState. A test should check that the login screen composes, and that send-code still reads the typed phone value.